DBC import: requesting the ECUs from the import/export handler currently returns every ECU found in the loaded DBC file, even ones the user deselected in the wizard. Only the ECUs the user actually selected should be handed on to the import, so unwanted ECUs aren't imported.

Right now getECUs(boolean selected) ignores its parameter, and when isLoadingOK() is true it simply swaps in dbcAdapter.getWizardECUS(). That returns the adapter's own list object, with every ECU in it. The import therefore sees all ECUs regardless of what was ticked in the wizard. Each WizardEcu exposes isSelected(), so I'll loop over the adapter's list and copy only the selected ones into the fresh local ArrayList. A side benefit is that callers no longer get a reference to the adapter's internal list, so they can't mutate it by accident.

I could honour the boolean argument instead, but I'm keeping the scope narrow. The parameter stays unevaluated, and the javadoc will be reworded to say that only selected ECUs are returned. The callers that pass the flag still need a check to confirm none of them relies on getting the full list. If loading failed, the method still returns an empty list. A test should load a DBC, deselect some ECUs, and assert that only the selected ones come back. It should also check that an empty list comes back when nothing is selected or when loading fails.